Several test classes each carry their own copy of the same looper-polling wait loop. Most also repeat the same sign-out and SMS sign-in steps. The copies differ only in attempt count or clock step, so changes must be made in many places. I want one shared version that every suite uses, with each suite's current limits kept.

In AiCaptureAndCropTest, `waitUntil` gets the shadow main looper, repeats 200 times, idles it by `step`, returns once the condition holds, sleeps 50 ms between attempts, and then asserts "timed out". AiTutorChatTest has the same loop with 400 attempts. PadHomeTest uses a 100 ms default step, and CloudRecordTest hardcodes 100 ms. DeviceTestSupport, SettingsFlow and HomeAndLogoutTest duplicate the same loop and the same start-signed-out and SMS sign-in sequences.

I'll add one helper in HomeTestSupport. It takes the step, the attempt count and the condition. Each local `waitUntil` becomes a one-line delegate, so the call sites and default arguments stay the same. I'm not deleting the local wrappers, because keeping them avoids touching every call. This file passes 200 explicitly to keep its current limit. CloudRecordTest calls the helper with only the condition, so the helper's defaults probably need to be a 100 ms step and 200 attempts. I need to check that. The Looper, shadowOf and assertTrue imports here may now be unused and need checking. The existing tests passing unchanged, including the timeout message, is the check that matters.